When a WeiXin share has a poster bitmap that is already small, about 32 KB or less, the message goes out with no thumbnail, because the small-image case yields nothing. Small images should be sent as the thumbnail as they are. Only a missing bitmap should leave thumbData empty.

Right now compressBitmap measures the source with getSizeOfBitmap. If that size is at or below maxSize, it returns null, as the "小于目标大小，不处理" branch says. The caller assigns the result straight to msg.thumbData, so a small poster drops its thumbnail entirely. That is backwards: the images that need no work are the ones that lose the preview. I'm not sure getSizeOfBitmap measures the same thing as the JPEG bytes that are finally sent, so I'd rather not keep relying on it here.

My plan is to compress once at JPEG quality 100 into a ByteArrayOutputStream. If full.size() / 1024f is within maxSize, I return those bytes. Otherwise the quality step-down loop runs as before. Using a float keeps this check from flooring, so the early return only covers up to 32768 bytes. The caller's later check, which its comment says uses integer division, is unchanged. The null-bitmap early return stays the same. The comment at the call site needs updating, since null now means only "no bitmap".

A test should check three things. A small bitmap gives non-null thumbData equal to its quality-100 JPEG bytes. A large bitmap still goes through the step-down. A null bitmap still gives null.